When the UDP speed test server is restarted, the old thread's cleanup can wipe the state of the new server that replaced it. The old thread may also miss the stop request. A failed startup can leave its socket open. Restarts need to leave a working server and release resources cleanly.

Right now, run()'s finally block always nulls m_thread, m_socket and m_bindip and sets m_bindport to -1. A restart stops the old server and starts a new one. If the old thread reaches its finally only after the new thread and socket are in place, it erases the new server's fields. So I guard that cleanup with m_thread == Thread.currentThread(), and clear m_thread last. The old thread then only tidies up state that is still its own. m_bRun is a plain boolean set from another thread, so the loop may never see it go false. I make it volatile.

The startup path catches Exception and only prints the stack trace, which leaves open any socket bound before the failure. I close it in a nested try that ignores errors, because m_socket may be null there. VoIPServer has the same pattern and the TCP servers need the same thread-identity guard. A test should restart the server quickly and check that it still answers afterward.